A home-page configuration whose "cityconfigs" entry is an empty object probably fails to parse today. The rest of that configuration is still usable, so one missing part should not throw it all away. It should parse successfully when no city files are listed.

The parsing goes through HYDataConfig.parseConfig, which takes the configuration text and returns a boolean. My guess is that it treats an empty "cityconfigs" object as an error. It might demand at least one entry, or read a key from the first entry, or fail a check after the loop. Any of these would make it return false for an otherwise valid document. I still need to read parseConfig to find the exact spot. The fix I want is to accept zero city entries as a normal case and keep parsing the other sections. I do not want to special-case this payload anywhere else, because the parser is where the document is judged valid or not.

For the test, I don't want to hand-write a configuration that could drift from the real one. Instead I fetch the real payload from the test backend's "/config" endpoint and replace "cityconfigs" with an empty JSONObject. Then I assert that a fresh HYDataConfig's parseConfig returns true on it. This test belongs with the existing home-page job tests in the same class.